On the settings screen, the notice row and the system settings row do nothing when tapped, while the invitation and about rows open their pages. Users need these two rows to open the notice page and the system settings page, as the other rows do.

SettingFragment.initView sets click listeners only on layoutInvitation and layoutAbout. Each one calls startActivity with InvitationActivity or AboutActivity. The layout already has layoutNotice and layoutSystemSetting, since the binding exposes them, but nothing is attached to them, so tapping them does nothing. The fix is to add two more listeners in the same style that start NoticeActivity and SystemSettingActivity, and to import both from the setting.activity package next to the existing activities.

I am keeping the same startActivity(Class) helper from BaseFragment instead of building Intents by hand, so all four rows behave the same. Both activities probably still need entries in the manifest, and I should check that. A test should tap each of the four rows and confirm the matching activity launches, especially the two new ones.